The live chat list in the group room is out of step with the classes around it. The member's noble-stealth flag and the remote configuration's honor/like switch are read as plain properties elsewhere now, yet this view still calls them the old way. The view's click-listener contract also insists on non-null ids, members and emoji, which callers cannot always supply. And every listener must write empty bodies for text clicks, content clicks and load-more, even when it ignores them. The view should build cleanly and behave as it does today.

The chat list view reads two flags from other classes. For enter-room notices it checks whether the member has noble stealth on, in three places: the custom-message filter that keeps the current member's own entry but drops others' stealth entries, the leader and sub-leader branch that hides stealth nobles not in the team, and the later catch-all check. For the small-team honor and like medals, and for the honor chat skin, it checks the remote switch on the V3 configuration against 1. All of these are written as method calls today. The neighbouring group manager is being moved to read the same switch as a property in this same pass, so the model classes probably expose both flags as properties now, and this view is what breaks.

The fix is to read both flags as properties and change nothing else about the conditions. The comparisons carry their meaning unchanged. The configuration is optional, so a missing configuration still compares unequal to 1 and the medal stays hidden. The safe-call member stealth check still compares against true, so a null member counts as not stealthy. In the custom-message filter, the explicit null test on the member comes before the non-null assertion, so that stays sound. I am not going to widen this into reworking the stealth rules. The comment already states that the final check also hides the current member's own entry for non-members, and I leave that logic as it is.

The second problem is the listener interface. onAvatarClick, onAccountClick, onAccountClick2, onClickSaveEmoji and onMemberClick take non-null arguments, but the values the view hands over come from message objects whose fields are often nullable. Either the view asserts non-null at each call site and risks a crash on a malformed message, or the contract admits null. I prefer admitting null. The interface is the boundary, and the implementer, typically the activity, is the one that knows what to do with a missing id or member, which is usually nothing. This does push work outward: every implementation of these methods has to change its parameter types and decide how to handle null, so I still need to go through each implementer.

onTextClick, onContentClick and onLoadMore get empty default bodies, and a short doc comment says a listener may ignore them. Many listeners have nothing to do on those events, and forcing stub overrides adds noise. Existing overrides keep working, so nothing that already implements them breaks. The alternative would be splitting them into a separate optional interface, but that would mean a second setter and more wiring for no real gain.

Other call sites across the project are moving in the same pass. These include the group manager's dismiss handling, the KTV listener in the activity, and the RTC encoder config factory. They do not touch this file's logic, but the build only goes green once all of them agree, so I will compile the whole module rather than just this view.

Tests should pin down what must not move. A stealth member's enter notice from someone else is filtered out, and the current member's own enter message survives the custom-message filter. A leader sees a stealth non-member's notice hidden. The honor and like medals appear only when the switch is exactly 1 and the rank has an icon, and they are hidden otherwise, including on recycled rows. The chat skin background is cleared when there is no skin. A listener that overrides only the required methods compiles, and passing null into the click callbacks does not throw inside the view.